The content level page doesn't line up with the rest of the content screens. Its view model asks for a different navigator type than the sibling level and lesson view models, so wiring it up needs a separate type. It also maps level data through a project-specific mapping interface instead of the standard function type. On top of that, the level page's layout reads the level and its intro picture under names this view model doesn't expose. The page should take the same navigator as its siblings, use the shared mapping helpers, and give the layout the level and picture under the names it binds to.

Right now ContentLevelPageViewModel takes a ScreenNavigator and keeps it in a public field. It reads isGarsaRen once at construction from the maintenance destination. It builds three mappings over this.levelResponse with Transformations.map, two of them with anonymous MapFunction instances. The last mapping feeds courses through TopCoursesMapper, so the preview follows each levelResponse emission. The base class already owns liveData and introImageUrl. The page's layout, though, binds to other names, and nothing here offers them. The navigator type also differs from the Navigator that ContentLevelViewModel and the lesson item view models use.

I'll swap the constructor and field to Navigator and move the mappings to LiveDataTransformer.map with androidx Function. That means TopCoursesMapper has to implement Function too, or the courses line stops compiling. I still need to check that LiveDataTransformer.map accepts a raw Function and returns something I can assign to LiveData<List<CourseItem>>. For the layout, I'll add two public final fields, observable and introImageUrlData. They point at the existing liveData and introImageUrl objects rather than at new LiveData. Mapping or copying them would add a second source that could drift from the one the base class updates. An alias can't drift. The base class gains a levelResponse alias of liveData the same way, and the mappings here read from it.

Initialization order matters for these aliases. Field initializers in this class run after the superclass constructor, so liveData and introImageUrl are probably set by then. I should confirm they aren't assigned lazily anywhere in BaseContentLevelViewModel or ItemViewModel. The same question applies to levelResponse inside the base, which relies on liveData being initialized before it. The isGarsaRen behavior stays as it is: it's read once, and later changes to the destination don't reach the instance.

Beyond this file, the DI setup that builds this view model has to pass a Navigator instead of a ScreenNavigator. The layout bindings for this page should be checked against the new field names. A test should pin down four things. observable and liveData must be the same instance, and so must introImageUrlData and introImageUrl. courses must update on every levelResponse emission and keep only what TopCoursesMapper lets through. And isGarsaRen must stay at its construction-time value.